The codebase has two collection-helper classes, CollectionUtil and CollectionUtils, that do the same emptiness check. Some files even import both. The Browser class and many others still call CollectionUtil.isEmpty. We want every caller to use the single CollectionUtils helper so the duplicate can go away, with behaviour left as it is.

In Browser.appendAppParams, three guards call CollectionUtil.isEmpty: one on the url, one on the parsed host, and one on uri.getQuery(). These are strings, not collections. So the CollectionUtils version I switch to has to accept strings and treat null and empty the same way. I still need to confirm it has a String overload, or an equivalent that covers CharSequence, with identical null handling. If it does not, the early returns and the choice between "?" and "&" could change. That matters most when a url has a host and no query.

I'm doing a direct rename at each call site, not adding a forwarding shim in CollectionUtil. The aim is to retire CollectionUtil, and other files get the same swap. Some of those, such as LabelsFragment, import both classes and need the old import dropped as well as their calls swapped. A quick test should pin down appendAppParams for three cases: a null url, a url with no query, and a url with a query. The parameters should be appended after "?" or "&" exactly as before.